TagsAdapter, like many other adapters across the app, extends BaseRecyclerAdapter and BindingViewHolder with no type arguments. Those base classes in the shared recycler library are now generic, so these raw supertype references no longer line up with them. The adapters need to compile against the generic bases without changing how tags are bound or clicked.

Today TagsAdapter declares itself as a plain BaseRecyclerAdapter, and its inner ViewHolder extends BindingViewHolder with only the parent group and layout resource. The holder still treats items as Any? in bindData and casts binding to ImageLinearBinding, for example when it wires the image click listener. Kotlin does not accept a raw reference to a generic supertype, so the type arguments have to be written out.

I'll pass the most permissive arguments: Any? for the item type and RecyclerView.ViewHolder for the adapter's holder. The holder gets Any? and ViewDataBinding, which needs an androidx.databinding import. Narrowing to UserTag and ImageLinearBinding would let me drop the casts. But onCreateViewHolder still returns RecyclerView.ViewHolder, and every sibling adapter is getting the same mechanical treatment, so I'll keep runtime behaviour identical and leave narrowing for later. The same edit is needed in SocialMediaAdapter, the StarLord adapters, ShowGiftAdapter, MyGoodsAdapter, RecommendGroupAdapter, NobleChestAdapter and others. The main check is that the module compiles and that tag clicks and the selection colours behave as before.